In the waiting-room vote menu, the time-of-day options are gated by the ranks meant for the OP game vote rather than the ranks in ranksEnableSelectTime. Also, when an administrator edits ranksEnableSelectTime (or the other ranksEnable… keys) in config.yml, a restart puts the default list back. Time votes should honour the configured ranks, and those edits should persist.

In SeleccionTeamEvent, every restricted click in the vote menu looks up plugin.adminRangos.permisos.get("OP"), so the watch items for time are checked against the OP-game ranks. Separately, each GenerarConfig generator asks config.contains with a trailing dot, such as "ranksEnableSelectTime.". That probably never matches a plain string key, so the default is written and saved on every start, wiping the administrator's value. I'll choose the permission by the clicked item: "TIME" when it is a WATCH, otherwise "OP". I still need to confirm that the permisos map has a "TIME" entry. I'll drop the dot in all the generators (vanish, fly, spy, select op game, select time, mute, AC, global), since they share the same bug.

The test gives Ann the rank vip, sets ranksEnableSelectTime to "vip,mvp" and restarts. The lore on the night watch must read "Only [vip, mvp]", which shows the edit survived. Slot 12 is probably an OP-game option and must be refused, because vip is not among the default OP-game ranks. Slot 23 must accept the vote, and once the game starts the arena time must be 18000.